The ToA supply tasks use names that hide what they mean. The item tracker is held in a field called `actions`, and the consumption gates go by "mark A/B" names such as `bothMarksPassed`, `isMarkBPassed` and `setMarkB`. Readers have to work out that these mean "can eat and drink this tick" and "a potion was just drunk". Rename them so the drink tasks read plainly, with no change in behaviour.

In DrinkSuperTask, `run` returns early unless `actions.bothMarksPassed()` holds. When some skill has fallen to three or more levels below its full super combat boost, it drinks and calls `actions.setMarkB()`. The field is an `ItemTracker`, but it is named `actions`. The plugin class has the same problem, with trackers and overlays stored under names like `eventHandler`, `tracker` and `lootTracker`. I am renaming the field and constructor parameter to `itemTracker` and using intent-named methods: `canEatAndDrink()` where both gates are needed, `canDrink()` where only the drink gate matters, and `markDrunk()` after drinking. Behaviour has to stay exactly the same. The tracker's methods are probably renamed in place rather than given wrappers, so any caller still using the mark names will fail to compile, which catches misses.

Every drink task needs the same edit. DrinkBoostPotionTask switches to `canEatAndDrink`. DrinkElixirTask and DrinkSanguineTask switch to `canDrink`. The food tasks, which likely use the A mark, still need a check. Any test should pin down that the super combat task still gates on both timers and still uses the `<= level + boost - 3` threshold, and that drinking sets the drink gate.